The dialog result listener in app.action2 still goes through the old AnalyticsHelper to decide whether analytics is enabled before it opens the Skyline intent. The app is moving to a single analytics entry point, Analytics2. This listener should use it as well, so the consent check comes from one place.

Right now DialogResultListener computes useAnalytics from three conditions joined by &&. The fragment must have an activity, the firebase__enabled boolean resource must be true, and AnalyticsHelper.isAnalyticsEnabled must return true for the activity's application. The result goes into IntentFactory.createSkylineIntent. The rest of the codebase is moving to Analytics2. MapSearchFragment and ChallengesFragment now import it in place of the old Analytics class. So this call site is one of the stragglers still tied to AnalyticsHelper.

The fix is only the import and the one call, to Analytics2.isAnalyticsEnabled with the same application argument. The ordering and the short-circuit on a null activity stay as they are, so requireActivity still cannot throw. I need to confirm that Analytics2 exposes isAnalyticsEnabled with a signature that takes an Application. I also need to confirm it reads the same consent state as AnalyticsHelper, so that users who opted out stay opted out. A test should pin down that useAnalytics is false whenever consent is off or the firebase flag is false.